The back buttons on the settings and access-key screens get their icons from shared lambda fields with misleading names like `settingsBody` and `accessKeyTitle`. Nobody can tell which content a button shows, so buttons are easy to wire wrongly. Each field should be named for what it renders.

Both top-bar lambdas here build an `IconButton` with a remembered `onClick`. The content comes from `AccessKeyLambdas.accessKeyTitle` in one and `SettingsLambdas.settingsBody` in the other. In the `SettingsLambdas` static initializer, `settingsBody` wraps `ScreenComposables.backArrowThird`, keyed 1216347013, so it is really the back arrow. `accessKeyTitle` probably holds a back arrow too. I still need to check the `AccessKeyLambdas` initializer before calling it `backIcon`.

The initializer comment says each key stays with its lambda, and swapping pairs between fields swaps the content shown. So I rename fields in place and keep every field-to-lambda pairing as it is. I don't move lambdas between fields to fit the names, because that would change what appears on screen. The composer arguments stay 196608 and 30. Every other reader of the renamed fields must follow, such as `IssueCard`, `RefreshLambda`, `AppBarSlot` and the text buttons. A missed reference will fail to compile. A UI test should check that each top bar still shows the back arrow and that tapping it calls the same callback.